Injector discovery in CloudAppComponent currently also picks up classes whose names end in "Injector" followed by digits, such as "Injector2". These are not supposed to be treated as injector classes. Discovery should recognize only the plain suffixes, so that numbered variants stop being registered or matched.

Two places decide what counts as an injector. In the package scan, each top-level ".class" entry without a '$' has its simple name tested against a regex. That regex includes the alternative `Injector[0-9]+`, so any class ending in Injector plus digits is added to `found`. Separately, `INJECTOR_SUFFIXES`, which `stems` probably uses to strip suffixes off a simple name, lists "Injector2" explicitly. Both are needed for the numbered form to work, so both must go together. If I removed only the regex alternative, the stem logic would still know about "Injector2". If I removed only the array entry, the scan would still collect such classes but could not map them back to a stem.

I am removing just those two pieces and keeping the remaining suffixes unchanged: Injector, Injectors, Injections, Setter(s), Binder, and the longer FieldInjector, FieldSetter, MembersInjector and RepositoryBinder. A test should check that a class named like FooInjector2 is no longer collected by the scan, while FooInjector, FooInjectors and FooBinder still are. It should also check that `stems` no longer strips "Injector2" as a suffix.